Several sound effects are missing from the game's sound registry. These are the barlong summon, a short explosion, a gear bounce, the goddess chant bomb, a bomb hit, the park summon, a snowball, and the third sword attack. New skills and effects that use these sounds cannot look them up by filename, so they play silently or fail to find the entry. Register these sounds so every effect that names one of these filenames gets a working entry, the same way the existing sounds already do.

SoundEntryMap is a HashMap from filename to SoundEntry. It fills itself by calling define with each mp3 filename, one after another, and lookups are probably keyed by that exact string. The effects being added elsewhere refer to eight filenames that have no define call: sfx_barlong_summon, sfx_explode_short, sfx_gear_bounce, sfx_goddess_chant_bomb, sfx_hit_bomb, sfx_park_summon, sfx_snow_ball and sfx_sword_attack3, each ending in .mp3. Any lookup for these returns nothing today. The sword series shows the gap clearly: sfx_sword_attack1, sfx_sword_attack2 and sfx_sword_attack4 are registered, but sfx_sword_attack3 is not.

The fix is to add one define call per missing file, in the same form as the existing ones. I'll put each call in its alphabetical spot, because the list is kept sorted and that makes duplicates or gaps easy to spot. I don't want a fallback or lazy registration for unknown names. That would hide typos, and it would stop the map from being the single list of which assets exist. Because this is a HashMap, defining a name twice would just overwrite the entry without any error, so I need to check that none of the eight is already defined somewhere else in the file.

Each filename has to match the actual asset name exactly, including underscores and the .mp3 extension. The audio files themselves probably need to be added to the assets alongside this change, and the code that triggers these effects needs to use the same strings. I still need to check both of those. A useful test would build the map and assert that every one of the eight keys is present with a non-null SoundEntry. It would also check that every sound name used by the effect code resolves, and, if the assets can be listed in a test, that each defined file actually exists.